When an SMS arrives from a number the app has never seen, the open Messages list does not show a row for the new thread, or shows it without the sender. The sender's thread should appear in the list straight away with the sender's phone number, so people notice messages from new contacts.

In PhoneBookMessageManager, the thread-reading code looks up the sender with getUserByPhone(address), but it never links that user to the dialog, so the dialog has no member ids. The fetch path stores the MessageResult through the DbHelper but never stores the User. For a number with no user in the database, the list has nothing to resolve the member against, so it probably cannot show the phone number. My fix sets the dialog's user ids from the looked-up user's uid. In the fetch path I call createOrUpdateInDatabase for the User before the MessageResult, so the member exists by the time the list reads it.

The fetch path creates a new ContactsPhoneBookManager for the lookup. That is cheap enough, but I still need to check that address is in scope there and not null. I should also confirm that getUserByPhone never returns null, because the reading path now calls user.getUid() directly. The test should open the main activity with an SMS account, wait for the empty list, store an incoming SMS the way the system does, broadcast it, and then check that the laid-out messagesList shows the phone number. That check needs the shared shows helper moved into BackgroundTestBase.